Several level tests simulate a player holding a finger on the screen, and each one writes out the same inline frame callback: a touch-down on the first frame, then a touch-move at the same point on every later frame. The duplication is noisy and easy to get subtly wrong. Each test should be able to state "a finger held at this point" once, in a readable way.

In PlayLevelTest, PlayerShipTest and LevelFailedTest, the call to play passes the same lambda: (view, frame) -> touch(view, frame == 1 ? ACTION_DOWN : ACTION_MOVE, x, y). Only the coordinates change, 160,400 in most places and 40,400 in the scrolling test. The shared base class Host already provides touch and idle, and the Frame type that play accepts, so it is the natural home for a named factory that takes x and y and returns that Frame. A local helper in each test class would just spread the copies around again. The factory should spell out android.view.MotionEvent fully, the way touch already does, so Host needs no new import.

The behaviour has to stay exactly the same. The down event still fires on frame 1, which means play probably numbers its frames starting at 1, and every later frame sends a move to the same point. Other callbacks do something different, such as the five-frame one in PlayerShipTest that acts only on frame 1, so I leave them inline. LevelFailedTest will no longer need its MotionEvent import and should drop it. The existing assertions on ship movement, firing and level completion are enough to show nothing changed.